In the e-filing status list, company name cells sometimes show the wrong background or text colour after scrolling. A row styled by the special branch keeps that styling when it is reused for an ordinary company row. Every ordinary row's name cell should look plain: a white background and its normal text colour, however the list is scrolled.

In onBindViewHolder, the if branch sets the text of gstr1 and gstr3b from getGs_pos and getAb_pos, and probably also restyles holder.name. The else branch resets the backgrounds of ll_gstr1 and ll_gstr3b to white and fills the cells with blank text so that only colour shows. It never touches holder.name. RecyclerView reuses ViewHolders, so a name cell styled by the if branch keeps its background and text colour when it is later bound as an ordinary row. That leaks styling across rows.

I reset both properties in the else branch, just as the code already does for the two status layouts. White matches their background. For the text colour I don't want to guess a colour resource. Instead the ViewHolder constructor stores name.getTextColors() as a ColorStateList, after ButterKnife binds the view, so the layout's original colours and states come back exactly. A test should bind a holder through the if branch, rebind it through the else branch, and check that the name is white with its original text colours.